When a user scrolls to the bottom of the sync list and the server has no more records, the list still asks for more every time the end comes near. That causes pointless requests and a loading state that never ends. The list should stop asking once everything has been loaded.

Right now the scroll listener in SyncAdapter looks at only two things. The first is isLoading. The second is whether totalItemCount <= lastVisibleItem + visibleThreshold. After the final page arrives, setLoaded() clears isLoading. The next scroll near the end then calls onLoadMore() again, even though the backend has nothing left to return. The adapter keeps no record of whether more data exists, so it cannot tell an exhausted list from a partial one. syncGoniometer_Adapter has the same problem in its onScrolled.

I'll add an isMore_available condition to the same if statement, placed ahead of !isLoading. Using isLoading for this would be wrong, because that flag only guards against overlapping requests and has to be reset after each page. I also need to update the comment so it says the threshold rule applies only while more data is available. The setter, and the caller that clears the flag on an empty or short page, live elsewhere and still need a look. A test should cover two cases. With the flag false, scrolling to the end must not call onLoadMore. With it true, the existing threshold behaviour must hold, for example 20 items with position 18 visible.